The board view's on-screen controls have generic names such as right, left, up, down, mode, cancel, special and menu. These names no longer match the controls the board actually shows: history navigation with enabled and disabled states, a side switch, a recycle bin, a set of dice faces and a memory control. This makes the code hard to follow and leaves no place for the extra icons.

The shared render-request flag should live with the display code. The memory control should save the game and trigger the host's "Memory saved" notice only when the game reports that its cursor is in sync, replacing the current menu-availability check.

Today `BoardView` holds a row of `TouchButton` fields (`rightButton`, `leftButton`, `upButton`, `downButton`, `modeButton`, `cancelButton`, `specialButton`, `menuButton` and others). In level 2 the touch handler walks them in a fixed order, and the first match wins. `specialButton`, when it exists, sets `pendingMove` to 35. Right and left call `moveRight` and `moveLeft`. Cancel, down, up and mode are skipped while `game.isLocked()`. The menu button saves state when `game.isMenuAvailable()` is true and sends a `Message` with `arg1 = 1` to the host handler. Every state change also sets `RenderFlags.dirty`, because the surface uses `RENDERMODE_WHEN_DIRTY`.

The need is mostly naming, with one change in behaviour. The fields are named after directions, but the controls probably correspond to specific icons: go to start, previous, next and end, plus switch sides, recycle bin, dice and memory. Several of these come in enabled and disabled forms. A name like `upButton` cannot carry that distinction. So I rename the existing fields to `gotoStartEnabled`, `gotoPreviousEnabled`, `gotoNextEnabled`, `gotoEndEnabled`, `switchSides`, `recycleBin`, `die1` and `memoryEnabled`. I add `die2` through `die6`, `dieUnknown`, the four `...Disabled` navigation buttons and `memoryDisabled`. `boardLeft` becomes `firstColumnX` for the same reason.

I am deliberately not rewiring the dispatch. Each renamed field keeps its old position in the if-chain and calls the same handler. `gotoStartEnabled` still calls `moveRight`, and `gotoNextEnabled` still calls `moveDown`. The lock guard still covers exactly the same four controls, and the `die1 != null` check stays because that button is optional. Reordering or renaming the move methods at the same time would mix a behaviour change into a rename and make any regression hard to trace. The memory control keeps testing `touchX, touchY`, not `x, y`, as before.

The one real behaviour change is the guard on the memory tap. It becomes `game.syncCursor()` instead of `game.isMenuAvailable()`, and the comment now says that `arg1 = 1` asks the host for the "Memory saved" toast. I still need to check that `syncCursor` exists on `Game` with a boolean result, and that it has the intended side effects. I also need to check that the host handler actually shows that toast for `arg1 == 1`.

`RenderFlags` moves to `app.display` and its field becomes `redraw`. Its documentation says it is set from both the UI and GL threads, and that the game loop's thread reads and clears it as the only caller of `requestRender`. It stays `volatile`. Every `dirty = true` in this view becomes `redraw = true`, including the setup comment. Other users of the old `render.RenderFlags` probably need the same update, and so does the loop that clears it. The new die and disabled buttons must also be created and laid out wherever the other buttons get their bounds, probably in the renderer. Otherwise the handler would dereference null fields; only `die1` is guarded.

A test should pin down the dispatch. A tap inside each renamed control triggers the same action as before. The locked-state skips still hold for `recycleBin`, `gotoNextEnabled`, `gotoEndEnabled` and `switchSides`. A tap on `memoryEnabled` saves state, sets the redraw flag and posts a message with `arg1 == 1` only when `syncCursor()` returns true, and does nothing when it returns false. A tap on `die1` sets `pendingMove` to 35, and no tap should throw when `die1` is null.